The sidebar on the left and the panel on the right of the main window always keep the widths stored in the preferences. There is no way to resize them from the window itself, so anyone who wants a wider file list or a narrower right panel has no way to get it there. I want a thin divider between each open side column and the centre area that can be dragged to resize that column. The width must stay within the allowed range and be remembered once the drag ends, so it comes back the next time the app starts.

Right now AppWindow puts Sidebar, the centre column and RightPanel in one Row. It sizes the sides straight from prefs.value.left.dp and prefs.value.right.dp, each shown only when leftOpen or rightOpen is set. The centre takes the rest through weight(1f). Nothing in the Row reacts to the pointer, so those widths can only change through whatever edits the prefs.

I plan to keep two local float states, left and right, seeded from the prefs with remember. The columns read their width from these while a drag is in progress. Writing prefs on every drag delta would run the save path for each pointer move. So the columns follow the local state, and the prefs are written once, when the drag stops. The clamp range is built from Prefs.widths.first and .last, which keeps the bounds in the one place where Prefs already defines them.

For the divider I'm adding a small Splitter composable: a 4dp box filled with outlineVariant, using Modifier.draggable with a horizontal orientation and an onDragStopped callback. That is enough here because the delta is all I need, and a raw pointerInput handler would be more code for no gain. The left splitter sits after Sidebar and adds the delta. The right splitter sits before RightPanel and subtracts it, since dragging toward the right makes that panel narrower. Both values go through coerceIn(widths). On release they call a callback built from app::savePrefs, app.uiState() and both width states. One variant handles the left side and one the right, and each probably persists its own width back into the prefs. I still need to check that those helpers write the value that was dragged and don't overwrite the other side with a stale one. Each splitter is only placed inside its open branch, so a closed column leaves no stray divider behind.

A test should check the following. A drag past either end of the range stops exactly at the bound. The right splitter moves opposite to the left one. The prefs don't change during the drag and hold the new width after onDragStopped, while the other side's stored width stays the same.